The list store's loading and bulk-add paths are written against a reader contract that none of our readers agree on. The binary reader, the property-text reader and the import processor each expect different method names and different close behaviour. So a list cannot be filled the same way from every source, and loading search rules from a user-picked text file is not possible. I want every list, including the import processor, to load through the common `DataSource` contract. Loading should keep reporting per-item problems the way it does today.

Today `load` takes a `CacheRequest`. It calls `readName()` for the list name, then loops calling `readItem(SourceLocation)` with the 1-based item number in `column`. A null item is logged, and the loop continues without incrementing, so the number is reused. An `EOFException` ends the loop quietly, and any other failure adds a detailed error of kind 2. After that, `close()` runs inside its own try/catch for `IOException`, and items already held are removed from the new batch. The trouble is that the implementers drift from this contract. The property reader exposes `getSource`/`read`, the import processor calls `open`/`next`, and `InputReader` already implements `DataSource` with yet other names. There is no single contract everyone honours.

I'll make `DataSource` the one contract: `readNext()` for the name, `read(StoreError)` per item, and a `close()` that throws nothing. Each reader then swallows its own close failure, and `load` drops its try/catch around close. I'm choosing this over keeping `CacheRequest` and adapting `DataSource` to it. `InputReader` already speaks `DataSource` and `StoreError`, which carries `column` the same way, so this shape needs the fewest renames elsewhere. The import processor's override of `load` and the property reader move over at the same time, and `RecordBuilder` switches to `StoreError` too. `addAll` and `castItem` also need the current accessor names: `iterator2()` on `IterableSource` and the `entry` field on `ObjectEntry`. Those names are probably right, but I still need to check them.

The logging, numbering, EOF and de-duplication behaviour must stay as it is. A test should load a property reader built from a string. It should check that a null item records an error with the right column and reuses the number, and that EOF finishes without an error entry. It should also check that loading the same data twice adds no duplicates, and that closing a string-backed reader, which has no underlying reader, does nothing.